When an event the member organises is saved, for example after favouriting it, the member's own stored profile loses data such as their singles rating. An organizer entry holds only a few fields, so saving it must leave the rest of the stored member intact.

When KnltbEvent saves itself, it loops over its organizers and calls addAllContentOperations on each KnltbMember, passing "parent_event__id", the operation index and null as the column list. A null column list probably means every column is written. An organizer from the API carries only its id, membership number, names and avatar. If the organizer is the logged-in member, as with ev-2 and m-100, the save overwrites the stored member's ratings and other fields with empty values. That is why the profile header loses "7.25".

I'll pass an explicit list from KnltbMemberColumns.getColumns covering exactly the fields an organizer has: id, federation_membership_number, first_name, infix, last_name, prefix, display_name, full_name and avatar_url. This is narrower than changing the member model and follows the column-list parameter the method already takes. I still need to check that parent_event__id gets written even though it is not in the list. The test favourites ev-2 through the stub API, returns to the profile, waits for "Clinic voor beginners" to appear, and asserts the singles rating still reads 7.25.